The FDL-to-BPEL converter handles only a small slice of FDL: structures, programs, and processes made of program activities with control and data connectors. Real FDL exports also contain blocks, bundles, staff assignments, CREATE/DELETE declarations of people, domains and other objects, and layout and start settings. These either fail to parse or lose values, such as the join condition, a staff level range, or the names of several related external domains. A control connector that names an activity that does not exist is not reported as an error that points to its source position.

The converter should accept the full language. It should carry these constructs into the BPEL and XFDL output, and it should report such a connector as an error at its source position.

Today the recursive-descent parser covers a narrow grammar. A process holds only settings, program activities, control flows and data flows, and a declaration is a bare structure, program or process. Anything else in a real FDL export stops the conversion with a syntax error: a BLOCK, a BUNDLE_ACTIVITY, DONE_BY, a CREATE PERSON, a DOMAIN, WINDOW or LAYOUT. The FDL2XFDLVisitor already has visit code for many of these constructs, so the gap is mostly on the parser side, plus the places where the visitor and the parser disagree about token layout.

The visitor reads many settings straight from the token chain by fixed offsets. For the start setting it takes the join type three tokens after the start type, and for a staff level it takes the "to" value four tokens past the current one. Both comments admit that these offsets depend on the exact token layout. When the parser builds nodes that span exactly the tokens the visitor reads, the join type is the token after WHEN and the level's upper bound is the token after TO. So the offsets have to become two tokens in both places. The related-external-domain loop has a plain bug: it calls getAccept(a_node, 0) on every pass, so each relatedExternalDomain gets the first name. It should use the loop index.

I extend the parser rather than loosen the visitor. Making every visit method tolerant of arbitrary token shapes would touch far more code and hide mismatches. Instead the grammar gets the full declaration forms (DELETE of object lists or servers, CREATE/REPLACE/UPDATE of objects) and the process constructs. Each node spans exactly the keyword, the following token and the last token that its visit method reads. Some settings have alternative forms that share a prefix, so the parser sometimes has to back out of a form that did not fit. SimpleNode gets a small jjtTruncate to drop the children it added during the failed attempt.

For control connectors, the visitor already resolves the from end through actConvert with the token position. I record both end tokens of each connector in a controlEnds map, keyed by the connector element. When a block and a process implementation are finished, checkControlConnectorEnds walks the container's children and collects the activity names. Any connector end that is not among them gets the new message CWWBM0206E with file, line and column, as an error, so no BPEL is written. Running the check per container matters for two reasons. Connectors inside a block name the block's own activities, and a bundle's inner activity counts as an activity of the enclosing process, so a connector from the block to the bundle's activity must pass.

Staff assignment needs care. DONE_BY MEMBER OF ROLE with an ORGANIZATION should yield a single potentialOwner using the "Members of roles" verb with the role as argument. The organization is not combined into it. A data connector into a block has to fill the block's input variable from the source's output before the block's flow runs, inside a sequence named after the block with a Data suffix.

The tests should pin each of these. One test converts a process with a block, a bundle, a staffed activity and a data connector. It checks the nested Review flow with its two invokes and the Check_Decide link, the Write invoke as target of Review_Write, one potentialOwner, and a copy from Enter_output to Review_input on part Claim with query /Sum. A second test puts a connector to 'Nowhere' on line 5 and expects the error text at (5:27) and no .bpel file. A third test writes the XFDL and checks the person's two related roles and authorizations, and the second related domain being X2. It also checks that 90 seconds gives the checkInterval duration "30seconds 1minutes", the window position with connectors hidden, the "all" join condition, the 2-5 level and the layout xpos.